Our Java sources do their null checks and "lateinit property not initialized" failures through a helper class, ParamChecks, in the unnamed package. Code that already depends on the Kotlin standard library (CollectionsKt, for example) has its own hand-rolled version of the same checks. TokenRegistrationWorker, TarazedApplication, TokenUploadScheduler, SessionInfoSenderAndroid1P, BareMinervaMetric and the Dagger factory should all use the Kotlin runtime's standard checks instead. The failures should stay the same: same names reported, same points of failure. This gives us one source of truth for these checks.

In TokenRegistrationWorker every injected field is read into a local and then null-checked. These fields are tokenUploadScheduler, sharedPreferences, accountProviderScheduler, arcusHelper, notificationEngine and the logger behind getLogger(). On null, the code calls ParamChecks.throwUninitializedProperty with the property name, followed by "throw null". The helper always throws, so "throw null" never runs. It is only there so the compiler treats the branch as finished and the local as non-null afterwards. The same pattern appears in TarazedApplication. Constructors and builders elsewhere use ParamChecks.checkNotNullParameter, and the Dagger factory uses ParamChecks.checkNotNull.

The problem is duplication, not broken behaviour. The worker already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. That runtime already provides kotlin.jvm.internal.Intrinsics with methods of exactly these names and shapes: throwUninitializedProperty, checkNotNullParameter, checkNotNull and checkParameterIsNotNull. A parallel helper in the unnamed package gives us two places where the exception type and message format can drift apart. It also makes the code harder to read for anyone who knows the standard Kotlin idiom.

I want a straight one-for-one swap: change the import and the class name at each call site, and leave the arguments and the "throw null" tails as they are. I considered removing the local-plus-null-check pattern altogether, for example by using NullChecks, which this file also imports from the unnamed package. That would change the exception thrown when a property was never injected, and it would hide which property was missing. The point here is to keep the failure mode, so I keep the structure and only change where the check lives. The property name strings stay identical, so the reported names do not change. One thing I still need to check: whether ParamChecks raises the same exception types as Intrinsics. Intrinsics raises UninitializedPropertyAccessException for an uninitialized property and NullPointerException for a null parameter. If ParamChecks used something else, any catch blocks or tests relying on that would need to change too.

The other files must move together. Those are the Dagger factory for TarazedDeviceCapabilitiesClient, TokenUploadScheduler, SessionInfoSenderAndroid1P, TarazedApplication (including its checkParameterIsNotNull on networkType) and BareMinervaMetric.putString. Once they are done, I still need to search for any remaining ParamChecks references before deciding whether the class can be deleted. NullChecks and the other unnamed-package imports are not part of this change.

Tests should pin down the following:
- Running the worker, or TarazedApplication startup, with a field left unset throws an uninitialized-property exception that names that field, for example tokenUploadScheduler or logger.
- Passing null to the TokenUploadScheduler or SessionInfoSenderAndroid1P constructors fails immediately, naming the parameter.
- BareMinervaMetric.putString rejects a null value.
- The normal paths for TOKEN_AVAILABLE and the scheduling branch behave exactly as before.